The success payload's "expires_in" is supposed to be seconds, but it currently carries the absolute access-token expiration time in milliseconds. When the token endpoint gives no lifetime, a meaningless value still goes out. Callers need a true seconds-remaining figure, and no field at all when the lifetime is unknown.

Today notifySuccess in AuthnManager takes a primitive long and puts it straight into "expires_in". When TokenRequestManager calls it, that long is AuthState's absolute expiration time in milliseconds. The browser test even asserts that the value is greater than System.currentTimeMillis(), so the wrong unit is effectively locked in. A primitive also cannot say "no lifetime", and the caller probably has to turn a missing value into something. I'll change the parameter to a nullable Long. I'll compute (expirationTime − now) / 1000 inside notifySuccess and leave the key out when the value is null. Keeping the conversion in the method means every caller gets the same meaning. The callers that pass the expiration still need a look so they hand over the nullable value as is.

The tests have to pin down both paths. In the browser scene, the default lifetime should give a value above 3500 and at most 3600 seconds, which leaves room for time spent during the run. In the embedded scene, where the page exchanges the code itself, I'll set host.server.accessTokenLifetime to null before launching. Then I'll assert that the result has no "expires_in", while code, access_token and the three-part id_token stay as they are.